The only covered part of the "business entities to persistent data model" transformation is the up-front check that the PersistentProfile module is present. Nothing confirms what the transformation actually produces once that check passes. Given a package stereotyped as MAFCore BusinessEntities and a target package such as an ApplicationLayer, it should create inside the target a new package stereotyped MAFCore LogicalDataModel. That package should hold copies of the business entity classes, keeping their names but losing the BusinessEntity stereotype. The source entities must stay untouched, so the business layer is never damaged by running the generation.

The existing test in MAFCoreTest drives the transformation through the UI and only checks the error dialog text, "Error: The PersistentProfile module is needed for this transformation. [OK] ". The generation step behind that check is never exercised. So a regression where it writes into the wrong place, forgets the LogicalDataModel stereotype, or changes the source entities in place instead of copying them would go unnoticed. I want a test that calls the generator directly, so it does not depend on the dialog or on whether PersistentProfile is installed in the test host.

I build the fixture with host.action: a Root/Stock package stereotyped BusinessEntities, holding a class Item stereotyped BusinessEntity, plus a Root/Store package stereotyped ApplicationLayer. Then, inside a transaction from the module's modeling session, I create a DataModelGenerator, register Root/Stock with addBusinessEntity, call generate on Root/Store, and commit. Calling the generator directly is the narrowest way to pin down its output without the UI. The generator probably needs its own transaction, as it does when the command wraps it, so the test opens and commits one. Other files probably have to change so the generator exposes this add-then-generate entry point. That still needs a check against the command handler that calls it today.

The assertions fix the shape of the result. The first owned element of Store is a package stereotyped MAFCore LogicalDataModel. Going three levels of first owned elements down from it reaches a ModelTree named "Item". That copy is not stereotyped BusinessEntity. The original Root/Stock/Item still is. That last check is the important edge case: it shows the generator copies instead of moving or restereotyping the source element. Indexing by get(0) assumes Store is empty before generation and that the copied hierarchy is nested in this order. That fits this fixture, but the test will break if the generator's layout changes.